On the shelf's "purchased" tab, a signed-in reader can tap the download control on a book's row. When the licence service refuses that download, the row keeps showing the waiting label, so the book looks queued forever and cannot be tried again without leaving the screen. The reader also gets no clear word about what went wrong. After a refusal, the row should offer the download again, and the reader should see the licence-failure message as a toast. A test should cover this, so the purchase list cannot quietly get stuck in "waiting" again.

Today `PurchaseFragment` learns about downloads only through a broadcast receiver registered in `onCreateView` for the "book download OK" action, and it unregisters it in `onDestroyView`. The success path therefore updates the row. Nothing tells the fragment when a download is turned down before it starts. A tap sets the row's `tv_download_progress` to the waiting text, and that text probably stays for the life of the view. The download manager seems to report refusals through its `IAddBookListener` callbacks, and the fragment is not registered for them.

I'll have `PurchaseFragment` implement `CremaBookDownloadManager.IAddBookListener`. It registers with `addDownloadListener(this)` next to the receiver and calls `removeListener(this)` in `onDestroyView`, so the two lifetimes match. Only `addBookFailed` needs a body.

In `addBookFailed`, the fragment finds the row through `findViewWithTag(purchaseInfo)`. It acts only if the view found has the id `fl_download_progress`, because another view could carry the same tag. It then sets the inner `tv_download_progress` back to `R.string.download`. After that it calls the existing `showDownloadBookErrorMsg(errorcode)`, so the wording stays the same as elsewhere. I prefer this to adding a second "download failed" broadcast: the manager already has a listener interface that carries the `PurchaseInfo` and error code, and a new broadcast would mean inventing an action and packing that data into an intent.

Several edge cases need guarding:
- **View already gone.** The callback can arrive after the view is destroyed, or while it is `null`, so I check `getView()`.
- **Row scrolled away or recycled.** The tag lookup can return nothing, and then the row is simply left alone.
- **Toast.** The error toast is shown whether or not a row is found, which seems right: the reader should hear about the refusal either way.
- **Tag matching.** This depends on the adapter tagging the progress frame with the very same `PurchaseInfo` object the manager hands back. That still needs a look in the adapter.

The test in `PurchaseListTest` has to pin three things: the waiting state shows first, the row goes back to "download" after the refusal, and the latest toast is `error_License_Issue_Fail`. To make the waiting state observable, it overrides the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so the licence request is held in a list. It taps "Night Train" and waits until the row reads `download_stay`. It then runs the held tasks one by one, idling the main looper after each, and waits for the text to become `download`.

The tap goes through the decor view as a real down/up `MotionEvent` pair at the control's centre, rather than calling `performClick`, so the test exercises the real touch path. A small helper finds the row's download control by matching `tv_buylist_title`. The test's fake service is probably already set up to refuse the licence for that title; I'll confirm that before relying on it. I'll also widen the class comment to mention the refused download.